The traffic detail test follows only the walk's route and its taxi suggestion. It never checks the fares entry, which lists a ride whose fare can be looked up and leads, after a confirmation, to the bus query screen. It also never checks that stops show their local name beside the Chinese one. Either path could break without any test failing. Extend the walk scenario to cover both. The fares entry should be visible, list the ride, ask before leaving, and open bus query with the start stop's local name. The taxi suggestion flow should keep working after it.

Right now the scenario builds its stops with only a Chinese name and coordinates. The served walking detail carries its pois and a taxi suggestion. The test opens the route, collects the texts of every group view, and asserts that "斗兽场" and "步行前往万神殿" appear. It then clicks feature_taxi, takes the latest dialog, lays out its llDialogTripPlay RecyclerView by hand, expects one row, clicks it and checks that the taxi detail opens. Nothing touches feature_actual, the fares entry, and no stop has a local name, so how such a name is rendered is never exercised.

To reach the fares path, the stop data needs a poi_ename. I'll give the poi helper a second name argument and use "Colosseo" and "Pantheon". The route's group views should then show each stop as the Chinese name followed by the local name in parentheses, for example "斗兽场 (Colosseo)" and "万神殿 (Pantheon)". I'll assert those along with the existing walking step text. The fares entry probably shows only when the detail carries certain fields. I'll add "country_code" and "ann_flag" set to "1" to the served poa detail. Which fields actually gate visibility, and whether the country value matters, still needs a look in the detail fragment before I rely on it.

The fare flow goes like this. feature_actual must be VISIBLE. Clicking it shows a dialog with the same ride list layout as the taxi one. Its single row should contain both stop names. Clicking the row raises an alert whose positive button confirms. After idling the main looper, the next started activity should be BusQueryActivity, with "start_location" equal to "Colosseo". That last check is the real point: the query must get the local name, not the Chinese one, since the lookup runs against local place names. I'll fetch the alert through ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE. That brings in DialogInterface and ShadowAlertDialog and drops the now unused Dialog import.

Both flows need the same measuring and layout of the dialog's ride list. A RecyclerView inside a dialog has no children until it is measured and laid out. So I'll pull that into a small firstRide helper. It takes ShadowDialog's latest dialog, measures the list at 480 wide exactly and at most 800 tall, lays it out, asserts one adapter item and returns the first child. I prefer this to copying the block a second time. It keeps both flows identical, so a layout quirk can't make one pass and the other fail.

Ordering matters. Since the fares dialog comes first, the taxi step's getLatestDialog must still pick up the taxi dialog, which it will because that dialog is shown later. In the same way, getNextStartedActivity consumes the bus query intent. So when the taxi row is clicked afterwards, the next started activity is the taxi detail, as before. Idling the looper before reading the started intent is needed in both places, because the start probably happens after the dialog dismisses.

The test should pin down four things: the local-name rendering of stops in the route, the fares entry being visible, the ride row listing both stops, and the confirmation leading to BusQueryActivity with the local start name. The existing taxi assertions should stay unchanged.